Several scene views fail to compile at the calls that fade an overlay image out and then detach it, such as the chest's background6 after the crowbar is taken and background5 in setParolOk. Those calls need to resolve to the scene2d remove-actor action so the views build, and each overlay still fades and disappears as before.

Chester, like the other views, extends Group and builds action chains with unqualified sequence, alpha, delay, visible and removeActor. The first four are probably reached through a static import of Actions. removeActor is the exception. Java looks up a simple method name in the enclosing class scopes before static imports, and Group has its own member named removeActor that takes an Actor. Inside Chester's methods and its inner ClickListener classes, the no-argument removeActor() therefore binds to that inherited method instead of the static factory, and the call fails to compile.

The simplest fix is to qualify the call as Actions.removeActor() and import Actions where a file lacks it. Renaming the static import is not possible in Java, and building a RemoveActorAction by hand would add noise. I am leaving the other static imports alone, since nothing on Group shadows them. The same pattern appears in PlantView, the RoomView classes, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3, PlateView and probably other views, so each needs the same edit. Behaviour is unchanged: background6 still fades over 0.5 s before detaching, and background5 still detaches after a 1 s delay. The real check is that the project compiles. A quick manual run should confirm that each overlay fades and is then gone from its group.